The activity that brings a device online still logs through the Logger2 class. Other parts of the app, including the login manager, the cloud-feature sync and the OKC and network-quality stats services, are being moved onto the single Logger class at the same point. If this activity keeps Logger2 as its logging entry point, the codebase stays split between two loggers. Every log call in the activity should go through Logger instead, with the same level, tag, format string and arguments as today, so that nothing changes in what gets logged.

In EnableDeviceOnlineActivity, all logging goes through Logger2, imported from the unnamed package. It is used in five places: the searchGateway and getCloudFeature exception callbacks log at error level, the timer worker logs "timerWorker timeout" at debug, checkGatewayState logs both flags at info, and onErrorMessage logs the notification's error code and message at warn. The same move from Logger2 to Logger is happening across the other classes that change with this one, so this activity has to follow or it is left as one of the remaining Logger2 users.

The smallest correct step is to swap the import for unnamed.Logger and rename the class at each call site. Every call keeps the same method name, LOG_TAG and format string. Here that means error, debug, info and warn. The other changed files also use d, e and logFormat on the new Logger. I am not adding a wrapper or a per-class logger field. Other files replace Logger2 with direct static calls, and adding a wrapper in this activity alone would just create a new inconsistency.

The main risk is the method signatures. Before compiling I still need to confirm that Logger exposes error, debug, info and warn as static methods that take a tag, a format string and varargs, matching the way they are called here. The timer call runs on the Timer thread and the error handler runs inside an SDK callback. Logger should probably be safe to call from background threads the way Logger2 presumably was, and I need to check that. No control flow changes. Cancelling the task and timer, launching FailedBusinessBeginActivity, and posting the Message all stay exactly as they are.

Other files beyond those listed also change, and a project-wide search for leftover Logger2 references is the real check that the move is complete. There is no behaviour to test beyond a successful build. A useful check is that the timeout path and the exception callbacks still write the same messages at the same levels under LOG_TAG.